The discount plans component no longer builds against the rest of the project. It reads the checkbox view's checked state and data through members the view does not expose. It casts the context to the base activity without the type arguments that class takes. For access type 3 it calls an unclear method on the plans group. Sign-up flows that show discount plans are blocked until this compiles again. Selecting plans from both the regular and bridge lists, and hiding the bridge label for access type 3, should keep working as intended.

Right now the selected-plans getter walks containerDiscountPlans and containerDiscountBridgePlans. For every DiscountCheckBoxView child it reads isChecked and data and collects the checked ones as DiscountPlans. refreshCheckedPlan finds the bridge view tagged with the plan id, clears isChecked, and rebinds it from data.discountPlans. None of those property accesses match what DiscountCheckBoxView actually offers. It exposes isChecked2(), getData() and setChecked(), so I switch to those calls and keep the logic unchanged. In initialize, BaseActivity takes two type parameters, so a bare cast does not compile. A star-projected cast is enough, since I only read prefsUtil. The call groupDiscountPlans.n(...) is unclear, and the intent is plainly to take tvLabelDiscountBridgePlans out of the group. removeView says that directly. I expect the group's type supports it, but that still needs a look.

I am not redesigning anything here. The getter still only looks at containers with children and still skips children that are not checkboxes. refreshCheckedPlan still does nothing when no view has the tag. The data.discountPlans lookup depends on DiscountPlanSelection answering to that name. I am giving it discountPlans and selectedDiscountPlans properties that delegate to the existing list fields, so old callers keep working. The transponder component renames its bindings to the same containers in the same pass. The other files that move to property-style or getter-style accessors also need to compile together with this.

A test should pin down several things. Checked plans from both containers come back in container order. Unchecked views and views that are not checkboxes are ignored. Under access type 3 the bridge label is gone from the group. refreshCheckedPlan unchecks a checked bridge view and rebinds it, and it leaves things alone when the tag is missing.